When async printing is on and the printer is slow, calling clearOutput while a long print is still being sent can lose later output. A print issued right after clearOutput should still reach the printer once the current action finishes. It should not be dropped, and the flushing thread should not fail.

Right now flushActions reads the size of m_queueActions once at entry and then loops that many times. Each time it takes index 0, runs doAction, and afterwards does remove(0). None of these queue accesses is synchronized. While doAction is blocked on a long write, clearAll (reached through clearOutput) can empty the queue, and the next printNormal can add a fresh action. Then remove(0) deletes that new action instead of the one that just finished. If the queue is still empty, remove(0) or get(0) throws. Either way the "AFTER" output is lost.

I'll guard each queue access with synchronized on m_queueActions. Inside that lock I'll break out of the loop when the queue is empty. After doAction I'll remove the specific actionItem by reference rather than by index, so a clearAll that already removed it has no further effect. The lock is never held around doAction, which probably keeps clearAll and new queuing from blocking for the whole print. The test should pin down that text printed after clearOutput, during a print too large for the socket to absorb, eventually shows up on the link.